Starting a video download from the welcome guide can leave the progress display tracking nothing, or the previous download. The progress and the finish handling should follow the download just started, every time. The base screen has the same flaw.

Right now the `downloading` runnable builds `download = new Download()` on the worker thread. The thread is started before `returnRes1` and `progressUpdater` are assigned. `progressUpdater` then probably polls `download`. If it runs before the worker has made the new object, it reads null or a leftover instance from an earlier download, which may already report completion. The worker probably also posts `returnRes1` when it finishes, so a fast finish could find that field unset. I want to create the `Download` on the UI thread and start the thread only after `returnRes1` is assigned. Then both fields exist before any background work begins. Null checks or synchronization inside the updater would cost more and still allow a stale instance.

The reset of `AppConstants.isDownloadCancel` stays inside the worker. `BaseScreenActivity` has the same pattern and needs the same reordering. The intro tests now do the skip-to-`TabBar` tap after the guide's video and done flow rather than in the EULA test. A test should check that the guide video and done still work and that skip then opens `TabBar`.